The dynamic URL provider in the music player still builds its URL service through the old music-specific service factory and reads the Retrofit response body through an unclear accessor named `f()`. Both no longer match the project's shared networking layer. The provider should use the common service factory and the standard response-body accessor so it compiles and behaves consistently with the other API clients.

Today both constructors of `DynamicUrlProvider`, the one taking a `TempCacheHelper` plus optional `UrlAdapter`s and the no-arg one, create `musicService` through `MusicServiceFactory.create(MusicUrlService.class)`. In the URL query path the code reads the payload as `retrofitResponse.f()`, which is an unclear name for getting the `AudioGeneralResponse<UrlResponseV2>`. The project is consolidating on a general `ServiceFactory` in the same domain package, and the response type's accessor is `body()`. So this class has to switch both the factory and the accessor, or it probably stops compiling once the old factory goes away. I'm keeping the change mechanical: same service interface, same null check on the general response, same error handling around the parse exception. I'm not adding a local wrapper around the old factory name, because that would keep two ways of building services alive.

Other callers of `MusicServiceFactory` and of `f()` across the project probably need the same treatment, and that still needs a look. A test should confirm that both constructors produce a working `musicService`, and that a null body still takes the existing "generalResponse return null" logging path rather than throwing.